The offline-reading test for downloaded chapters does not really show that the reader works from disk. It stops the test server entirely and only checks that the page list reaches four entries. Also, the free-space stub is registered on a directory the engine probably never queries, so the chapter's page list may not get cached at all. I want a test that proves a downloaded chapter opens from local storage even when the server can supply neither the chapter's page list nor its images, while the rest of the app keeps running normally.

Today the setup calls ShadowStatFs.registerStats on Environment.getRootDirectory(), yet the comment ties it to FileStorage.hasEnoughInternalSpace. Internal storage is probably measured against the data directory, so the stats have to be registered for Environment.getDataDirectory(). Otherwise the space check likely fails, the engine never caches the page list, and the test passes or fails for the wrong reason. I still need to check which path FileStorage actually passes to StatFs.

The reader part of the test stops TestApp.server and sets it to null, then builds MangaReader and waits for imageList to hold 4 pages. With the server gone, any request simply fails. That mixes an offline run with a missing-data run, and it leaves a null server behind, which the other tests may not expect. I'd rather keep the server up and hide exactly what a downloaded chapter must not need. That means the served page list file, mangahere/m1/c2.gz, and the img directory under TestApp.dataDir. I move both aside with renameTo, and I assert that the rename worked so a wrong path fails loudly instead of quietly testing nothing.

The restore happens in a finally block, so a timeout in waitFor still puts the files back for later tests. The restore renames are not asserted, because a failure there should not hide the real failure. The paths depend on how TestApp lays out its data directory, which I should confirm. The test should pin down that the reader's imageList fills with 4 pages while the server cannot serve that chapter's page list or any image, which proves both the page list and the images come from local storage.